The edit-post screen's image picker is wired through in-house result launcher and pick-content contract types, and it passes its arguments in a non-standard order. It should use the standard AndroidX Activity Result API for picking content, the same way the other post and profile screens do.

Right now EditPostActivity registers imagePickerLauncher with the callback first and a PickContentContract(0) second. It then casts the result to a local ResultLauncher type. Those types are ad-hoc wrappers, and their integer argument makes the intent hard to read. The other screens are being moved to androidx.activity.result at the same time: CreatePostActivity, CreateProfileActivity, UpdateProfileActivity, PostDetailActivity and UserHomeFragment. If this one class keeps the old types, it will probably stop compiling or fall out of step once those wrappers go.

I'll declare the field as ActivityResultLauncher and register ActivityResultContracts.GetContent with CallbackAdapter(this, 19). The contract comes first, as the real signature expects, and no cast is needed. The field stays a field initializer, so registration still happens before the activity starts. CallbackAdapter case 19 probably needs a look to confirm it accepts a Uri result, and that a null result (the user cancelling) is handled. A test should check that picking an image updates the post's image and that cancelling changes nothing.